When a user opens the app for the first time and taps Find while the first reference-data sync is still running, the rest of the app stalls. The product category list should fill in once the product areas arrive, but until then the feed's content does not appear. The category list should wait for its data without holding up anything else: the feed should load normally, and picking a product should still open the map on the right area. The existing test only covers the case where reference data is already present, so this first-launch path needs its own test coverage.

Today `MapCategorySearchView` starts `refreshCategoryTask` with a plain `execute()`, which puts it on the shared serial AsyncTask executor. As the comment in `MainActivity` notes, the view is created when Find is first shown, and its list waits for the product areas that the first reference-data load brings. If Find is tapped before that load finishes, the wait happens on the one serial thread. Every other AsyncTask in the app then queues behind it, including whatever loads the feed, and probably some of the sync work too. That is why content never reaches the feed in this situation.

The fix I want is to run that task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The wait then occupies one pool thread instead of the serial one, and the other tasks keep moving. I could rewrite the view to register a callback for when product areas land instead of blocking. That is a larger change to code that otherwise works, and the blocking wait is harmless once it is off the serial lane. A dedicated executor just for this view would also work, but it adds a thread to manage for no real gain. The comment in `MainActivity` has to change to say "a pool thread" so it stays accurate.

The existing `MapTest` hid the problem. `referenceData()` ran as `@Before` for every test, so by the time `searchListsTheProductsFiltersAndOpensTheMapOnThePickedOne` tapped Find, the product areas were already there and the wait returned at once. I'll make `referenceData()` a private static helper. The two map tests, the sensor one and `beaconsLocateTheUserRouteToTheTargetAndTellOfTheArrival`, still need preloaded data, so they call it explicitly before building `FloorMapActivity3`. The search test no longer loads anything up front.

I'm renaming that test to describe the case: Find tapped before the first sync lists the products once they arrive, filters, and opens the map. After starting `MainActivity`, I replace `Host.idle(1000)` with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The tab tap needs clock time to pass so it registers as a single tap rather than a double tap, and it should happen while the sync is still pending, not after the sync has had a chance to finish. Then `Host.runServices()` drives the first sync, so the product areas arrive after the view is already waiting.

The test has to pin down both halves. The existing await on the category list, and the checks for exactly one item, "shoes", still hold. The second `Host.idle(1000)` before the item click goes. In its place, the test waits on `feed_listView` until some row is a `FeedItem` whose data is a `Content`. On the old serial executor that await should hang and fail, which is the regression I'm guarding against. The null-adapter check matters, because the feed adapter may not be set when polling starts. Finally, clicking the first category must still start the map with `TARGET_PRODUCT_AREA_ID` equal to 302.

For edge cases: parking one pool thread for the length of the first sync is acceptable, since the pool has spare threads. If the product areas are already present, behaviour is unchanged apart from which thread runs the task. I should still check whether other AsyncTasks in the find or feed paths block in a similar way, because this test would expose only the ones on the feed path.